In PrefUtils, two setter methods have parameter names that don't match what they store. markSessionActive takes a flag called isLoggedin, and setPrefFilterTags takes a string called lastDownload. These look copied from other preferences, so anyone reading or calling them is misled about what the value means. The names should describe the stored values, with behaviour unchanged.

markSessionActive writes its boolean under PREF_SESSION_ACTIVE, but the parameter is named isLoggedin, so it reads like a login-state setter. setPrefFilterTags writes its string under PREF_FILTER_TAGS, but the parameter is named lastDownload. That name probably came from the nearby last-download getter, which reads PREF_LAST_DOWNLOAD. Both methods do the right thing at runtime. Only the names are wrong, and in IDE hints and signatures they suggest the wrong kind of value to pass.

I'll rename the parameters to isActive and filterTags and update the single use of each inside its method. Nothing else changes. In Java, parameter names are not part of the call contract, so callers need no edits and the stored keys stay the same. Because behaviour is identical, no new test is needed beyond what already exists. A round-trip check for each setter against its getter would still confirm the values land under the right keys.